Error handling in the exchange push API is uneven. When posting a comment fails because of the network or an unparseable response, the caller is never notified, so the UI can wait forever. The collect-status check can crash on a malformed response. The post-detail request reports failure through the wrong callback. Every failure should surface cleanly to the right listener, with no crash.

The comment result listener currently swallows everything. A Gson parse exception in onSucceed is caught and ignored, and onFailed is empty. The Javadoc even says onCommentResult is never called with null. A screen waiting on that callback gets no signal when things go wrong. I want both paths to call onCommentResult(null) and the comment to say so. Callers will then need to handle a null bean, and each implementer of onCommentResult probably still needs a look for that. The collect-status handler calls gson.fromJson with no guard. It already checks collectStatus for null, so I wrap the parse in a try/catch and leave it null on failure, which lets the existing null check take over.

The post-detail listener's onFailed calls onExchangePushDetail(null), but it is the post-detail request, so it should call onExchangePostDetail(null). Otherwise a push-detail consumer gets a spurious null and the post-detail consumer hangs. Tests should cover three things: a network failure and a malformed body each give onCommentResult(null), malformed collect JSON does not throw, and a post-detail failure reaches onExchangePostDetail.